On the scoring audit screen, pausing and resuming the activity makes the leg totals wrong: the number of CPs and timed CPs grows on each resume instead of staying the same. Also, the "Highest CP" column always shows "-", even when a car has reached a checkpoint. Both figures should be correct after any pause and resume.

Right now the snapshot listener on the Legs collection is attached each time the screen resumes, and cp_listener is never removed in onPause. The counters cp_count, restart_count and timedCP_count are also never reset. A new Firestore listener reports every existing leg as an added change, so each resume adds the legs to the counts again. An old listener that is still attached would double them again. To fix this I remove cp_listener in onPause, guarded against null in case it was never set. Before attaching the new listener I reset all three counts to 0, with a comment saying why. Rebuilding the counts from the initial snapshot is simpler than trying to skip changes we have already counted.

Separately, column 2 of the table always shows "-". It should show HWM_array[c] when that value is above 0, and "-" otherwise. The test should pause and resume the screen, then add a fourth leg. After that, NumCPs should read 4, TimedCPs should read 3, and the first row should show the highest CP.